The reptile healing test runs the same spawn, damage, age and tick routine in two separate loops: one for the tamed snake variants and one for the armoured komodo and the friendly snakes. I want one check over every mob that should heal, so the steps stay consistent and adding a mob is easy.

Right now the first loop spawns "tamedsnake" plus each entry of TAMED_SNAKES in a fresh WorldServer. It deals 4 damage with DamageSource.field_76377_j, sets field_70173_aa to 99, ticks once and asserts a health of 12, using the variant as the message. The second loop repeats the spawn, damage and age steps for "tamedkomodoarmor" and the four friendly snakes, so the two copies can drift apart. I'll build a single list of healer names and run one loop over it. List.of gives an immutable list, so I'll copy it into a java.util.ArrayList before appending the tamed snake names. Using the fully qualified name means the imports don't need to change, and List is probably imported already since it is used here.

The tamed snakes will then go through the second loop's assertion instead of their own. I need to confirm that this assertion also expects 12 for them, and that its message names the mob, so a failure still shows which one broke. The later check that the tamed boa does not heal should stay as it is.